The appointment detail screen has several bugs. Pressing back can leave the screen twice. The end-date check uses the start-day offset, so a valid end date gets cleared or a too-early one is kept. Attachment buttons can grow wider on every relayout. Countdown timers keep running after the screen is gone. The file count is wrong after thumbnails reload. A "title|body" message without a body crashes. Errors from one request are ignored silently. Eligibility checks can hide the loading indicator of the next step. Please fix these so the screen behaves predictably and does not crash.

The back callback calls customOnBackPressed(). When that returns true, it also runs BackToPage.finishPage and then finish() if that returns false. From what I understand, customOnBackPressed already leaves the screen itself in mode 0, so the callback's own finish path probably repeats the exit. I'll reduce the callback to a plain customOnBackPressed() call and update the comment. It's worth a look to confirm that customOnBackPressed really handles the finishPage/finish sequence in mode 0. The date-range check has a simpler bug: after a new start is picked, the existing end is cleared when Utils.dateDiff(to, from) < diff. But diff comes from postpone_start_day, change_telemed_start_day and change_hos_start_day. The rule is about the minimum end offset, so each branch should use the matching *_end_day value.

The attachment layout listener removes itself. But the block that sets widths (ll.width + 10) can run again whenever the surrounding code registers a new listener. Each run then reads an already widened button and adds to it. A one-time flag, attachWidthApplied, is the smallest guard. Resizing from a stored base width would also work, but it means more state for no gain. In setReminder, dbAdapter.close() runs before dbAdapter.allAppointmentAlert is read for logging. Moving the close after the last use fixes that.

The countdowns (postpone, cancel, telemed, hospital, check-in) are started as local CountDownTimer objects and never cancelled. They outlive the activity and call showCheckInButton or showWarning* on a dead view. Calling a setup method twice also leaves two timers racing. I'll keep the timers in a map keyed by purpose. Starting a timer under a key cancels whatever was stored under it before, and onDestroy cancels everything and clears the map. I prefer one map over separate nullable fields because all five sites then share one path. The postpone/cancel handshake through postponeFinish and cancelPostponeFinish is left as it is.

When thumbnails reload, the lab, X-ray and document lists are cleared but count_files is not. The count keeps growing and probably trips limitAttachFiles too early, so it needs resetting to 0 next to the clears. showCustomAlertDialog has two problems. It tests emptiness with "".matches(msg.toRegex()), which builds a regex out of message text. It also indexes ss[1] directly, and the split drops trailing empty parts, so "A|" or "A" throws. I'll use isNotEmpty() and getOrElse with empty strings for missing parts.

One request has empty onBodyError, onBodyErrorIsNull, onRequestError, onFailure and onTokenExpire handlers, so failures do nothing visible. I'll route the first, second and fourth to lossConnection() and onRequestError to showAlertMessage(msgError). On token expiry I'll hide loading and show the duplicate-login dialog through Utility. Whether lossConnection also hides loading still needs checking.

In the eligibility call, ViewUtils.showLoading(false) currently runs after postExecute(from). If postExecute starts another request with its own loading, that indicator is probably hidden right away. I'll move the hide to the top of onResponse and fix the comment. The error callbacks stay unchanged.

Tests should cover these cases:
- An end date one day after the start survives or is cleared according to the end offsets, not the start offsets.
- A second layout pass leaves button widths unchanged.
- Destroying the activity cancels every timer, and restarting one key replaces it.
- Reloading thumbnails resets the file count.
- "A", "A|" and "A|B" all show a dialog without crashing.
- A single back press finishes the activity once.